In the post screen's in-app message popup, the field that holds the currently shown popup is called "builder", yet it holds an already created AlertDialog rather than a builder. Anyone reading the listeners (dismiss, cancel, open) or the doc comment on the message-showing method has to stop and work out that "builder.dismiss()" acts on a live dialog. The field should be renamed so its name says what it actually holds, with the doc comment and every use updated to match, and no change in behaviour.

In PostFragment the private field "builder" is set in showMessage from new AlertDialog.Builder(activity, R.style.CustomDialogTheme).create(). So it holds the finished AlertDialog, not the Builder. The method then calls setCancelable(false), setView and finally show() on it. The click listeners call builder.dismiss(): the one that records "cancelled" in its else branch, tvCancel, and the one after the switch. The doc comment above showMessage also says "The builder field is overwritten on each call." So the name misdescribes the type, and the comment repeats the mistake.

The fix is a plain rename to "dialog". I'm keeping it a field and not turning it into a final local captured by the anonymous listeners. That would be tidier, but it would change behaviour. The comment says the listeners dismiss whichever dialog is stored last, and a local would make each listener dismiss its own dialog instead. This task is about naming, so I keep the field semantics exactly as they are. That includes the overwrite on each call and the guard that returns early when getActivity() is null or finishing. The sentence in the doc comment has to change to "The dialog field", or it will point at a name that no longer exists.

Every reference is inside this class: the declaration, the create/setCancelable/setView calls, the three dismiss calls and the final show(). The field is private, so nothing outside PostFragment can depend on it. I'll still grep the project for "builder" to be sure no other file or reflective lookup relies on it. A test doesn't have much to pin down beyond the unchanged behaviour. Showing a message displays a non-cancelable dialog and counts a "views" increment. The cancel path dismisses the dialog and records "cancelled". The open path dismisses it after the switch.